The tree model and its callers are littered with explicit downcasts, such as casting getRowData() to MainViewItemBean and getRowKey() to TreeRowKey. These casts hide the real element types and the compiler cannot check them. The item and row-key types should come from the model's declared types so that these casts are no longer needed.

Right now getItemUnsafe sets the row key and then casts getRowData() to MainViewItemBean. getItem and getItems both save the old key by casting getRowKey() to TreeRowKey. The casts are there because the base model API returns plain Object. The root cause is the untyped base API, so I fix that rather than just tidying one caller.

Once the underlying tree and collection models are typed, meaning the row data type is MainViewItemBean and the tree's row key type is TreeRowKey, these accessors return the right types and the casts become redundant. That is probably done through a generic parameter on the base model. Other places need the same change:
- VersionHistory's getRowData(0)
- LiveSearchBean's getWrappedData().get(0)
- FolderViewBackingBean's getItem and getWrappedData
- WorkflowUIAction's getSingleSelection
- MainViewBackingBean's getPageFlowScopeBean()

Each of these drops its cast once the declared types carry the information. Behaviour stays the same. The finally block in getItem still restores the old key. The main thing to check is that the code compiles with no unchecked warnings. A test should confirm that getItem and getItems still return the expected beans and that the previous row key is restored afterwards.